Each channel test that extends ChannelJobs has to override three separate methods just to state its channel number, its sign-in failure code and the expected role-report strings. That is repetitive boilerplate. These three values should be passed once, when the test is constructed, so adding a channel test stays short and uniform.

Today UmarkSdkImpTest overrides channel() to return 32, signInFailure() to return JUHE_RESULT.JSON_EXCEPTION.code, and roleReports() to return three strings: createRole, roleLogin and roleLevel, each with playerId=r1. UmarkImpTest and QimengImpTest repeat the same three overrides with their own values. None of these values changes over the life of a test instance. Constructor arguments to ChannelJobs fit better than abstract hooks: each subclass shrinks to a single super call, and a subclass cannot forget one of the hooks. ChannelJobs probably needs a constructor taking the channel, the failure code and the role reports as varargs, and it has to store them. Its uses of channel(), signInFailure() and roleReports() need checking and switching to the stored fields, and every other subclass must move over too.

The role-report order matters. Create, login and level must stay first, second and third, because the shared jobs probably match reports by position. The static block that sets juhe.juheChannel to "32" stays as it is, so it still has to agree with the constructor argument. The existing shared tests should pass unchanged for each channel. The check that matters is that each subclass still gets its own channel number, failure code and report strings.